AccountApi wraps every account call (logout, login, bind, password and profile operations) in `withContext(j.b.fa.b())`. That dispatcher accessor has an unclear name, so nobody reading the file can tell which thread pool the network work runs on. The same pattern appears across the codebase. I want each of these suspend functions to plainly switch to the standard kotlinx background I/O dispatcher. Their suspension behaviour, return values and exception propagation must stay exactly as they are. This matters for readability and review, and for confidence that blocking calls never land on the main thread.

Every public suspend function in AccountApi has the same shape. It calls `withContext(j.b.fa.b())` around a single blocking account call, such as `getSmsCode`, `loginByPhone`, `oneClickLogin`, `getSnsBindList` or `bindNewPhone`, and either drops the block's value or returns it. `fa.b()` is referenced fully qualified, with no import. Nothing in the name says what kind of dispatcher it yields. In other files the same helper (`fa.b()`, plus a sibling `ba.b()`) is used for database writes, file access and tracking, while `fa.c()` is used right before UI callbacks. So `b()` is probably the I/O dispatcher and `c()` the main one. That is exactly the knowledge a reader should not need to infer.

I'm replacing every occurrence in this object with `Dispatchers.IO` and importing `kotlinx.coroutines.Dispatchers` next to the existing `withContext` import. I considered a local alias or a small project-level dispatcher provider, since the code already funnels everything through one accessor. That would keep the indirection that makes the code hard to read, and it would add a name I'd then have to justify. The standard dispatcher is self-describing, and every call here is network or disk bound, which is what IO is sized for. Default would be wrong for blocking calls, and a custom executor adds nothing at this call count.

The semantics I must preserve are simple but worth stating. `withContext` still suspends until the block completes. For the Unit-returning functions (`logout`, `deleteAccount`, `bindPhone`, `sendVerifyCode`, `refreshSession`, `updateNickname`, `changePassword`, `resetPassword`, `bindAccount`), the result is still discarded and exceptions still surface to the caller. `loginByPassword`, `loginBySmsCode` and `fetchUserProfile` still return the block's value unchanged. `fetchBindList` still casts the result of `getSnsBindList()` to `BindListResponse`, so a wrong type still fails at that cast. `bindAccount` calls the top-level `app.api.bindPhone` explicitly, and I leave that qualification alone so it doesn't resolve to the member `bindPhone`. The existing comments are untouched.

The same substitution is going through the other call sites. These include FeedbackViewModel, SplashInitTask, VideoLoadingHandler, PrivacyAgreeClickListener, PublishCraftManager and ShowShareDialog. In those, `fa.c()` becomes `Dispatchers.Main` and comments that name the old accessor are reworded. Once every call site is migrated, the `j.b` helpers may be unused. I still need to check for remaining references before deciding whether anything there can go. Android's `Dispatchers.Main` needs the kotlinx-coroutines-android artifact on the classpath, and I should confirm the build already has it.

A test should pin down that each AccountApi function runs its block off the calling thread. Invoked from a test main dispatcher, the block should observe a worker thread rather than the caller's. Values returned by the stubbed underlying calls should come back unchanged through `loginByPassword`, `loginBySmsCode`, `fetchUserProfile` and `fetchBindList`. An exception thrown inside any block should propagate out of the suspend function. Cancelling the caller should cancel the in-flight block, since `withContext` is cooperative with the parent job.